Three machine bugs need fixing.

The mortar crafts even when its two output slots have room for only part of the result. With one output slot full and the other one short of full, the overflow dust is silently lost. It should wait until the whole output fits.

The magma former's fluid gauge, on a machine whose front faces west, must be drawn facing the viewer. It should not be wound away from them.

Holding the lava bucket-mode key while using an empty bucket on the magma former should take only lava. Today it can drain water as well.

In `MortarBlockEntity` the guard before crafting asks only whether `canInsertIntoSlot(2, …)` or `canInsertIntoSlot(3, …)` is true. That means one free spot in either slot is enough. When `createMortarOutput` yields more than one item, that check passes with too little space. The test setup has slot 2 at 64 copper dust and slot 3 at 63, so the recipe can still run, and any output beyond the single free spot is probably dropped. The existing comment even states the "at least one more item" rule, so this is a wrong condition rather than a missing one.

I want to compare the combined free space in slots 2 and 3 against `outputStack.getCount()`. A small `roomInSlot` helper returns the output's max stack size for an empty slot. For a slot holding the same item and components it returns the remaining space, and for anything else it returns 0. I prefer the sum over requiring the whole output to fit into one slot. That stricter rule would stall a mortar whose two slots together have space. It also seems to go against how the output is meant to spread across both slots, though I still need to check `craftItem` to confirm it really distributes that way. When the check fails it keeps the current behaviour of resetting `progress` to 0 and returning.

The test extends the existing mortar scenario. With 64 and 63 in the output slots, a hundred ticks must leave the input count at 2 and slot 3 at 63. Lowering slot 3 to 62 must then let the craft through to 1 and 64.

The other two tests cover fixes that probably land elsewhere, in the gauge renderer and in bucket handling. For the gauge, I place a magma former facing west and fill it with water. I take three vertices of the first drawn quad and check that the X component of the winding cross product is negative, which means the quad points out of the west face. I also check that the quad has four vertices. For the lava key, the machine holds water and lava. An empty bucket used while the lava-mode key is held must leave exactly 1000 in `waterAmount`. That guards against the ordinary use packet, which the game sends alongside the client's payload, taking water too.